The request bean for saving a team track, SaveTeamLocusReq, is formatted differently from the rest of the project's Java. Its imports are ordered oddly, it refers to its own nested entity by the qualified name, and its blank lines are uneven. Bring it in line with the usual house style so future diffs stay small and easy to review. Its behaviour and JSON shape must not change.

SaveTeamLocusReq extends BaseBody and holds a list of LocusEntity plus user_id and token. Every mention of the nested type is written as SaveTeamLocusReq.LocusEntity, even inside the class itself, where the simple name already resolves. The java.util.List import comes before the project import, and there are no blank lines between the field blocks and the first getters. The nested class also ends with a stray blank line. The other team beans CreeateAccountNameReq, SaveTeamAreaPointReq and SaveTeamLinePointReq have the same quirks, and ExportEntity shares the import and blank-line ones; they all get the same cleanup, so I'll treat this file the same way.

I'll put the project import first and java.util after it, use LocusEntity unqualified in the field, getter and setter, and tidy the blank lines. I'll keep the field names, the types and the public static nested class exactly as they are, because the JSON serialisation and every caller depend on them. Nothing else needs to change. A compile of the project, plus the existing tests that build these requests, should be enough to confirm that nothing changed in behaviour.